This shape collage preset no longer fits the shared filter contract. The base class it extends now lives in app.filter, and the other presets override one common set of methods. This preset still overrides its own differently named methods and imports types with unclear names from the filter, oc and rxjava3.disposables packages, so it drifts away from the rest and is hard to read.

It should plug into the common contract using the standard RxJava 3 types, as the other presets now do. It must keep producing the same collage and reporting success or failure the same way.

Right now the preset extends filter.BaseFilter and overrides getMaxItems (10), getTitle (the id as a string), isSingle (false) and generateWithProgress. The Rx pipeline is written against types whose names say nothing. The disposable holder is `a`, and it is fed through `b`. The reactive type is `r0`. Its chain uses `R` to create, an `r0` call to chain, `x2` to zip and `L1` to subscribe. From how they are used, these line up with CompositeDisposable.add, Single.create, flatMap, Single.zip and subscribe. The logic works like this. Scale the bitmaps, draw one randomly chosen scaled image into each slot with DST_OVER, zip the per-slot booleans, recycle the inputs, then call onSuccess with outBitmap only if no slot reported false.

The need comes from the shared base class. It now sits in app.filter and expects getImageCount, getName, isPremium and applyFilter taking a CompositeDisposable. CollageFilter, SmartPhotoBlenderPreset and TheHexagonPreset are moving to that same contract. Until this preset's overrides match, it does not fit the contract.

I want a strictly mechanical migration. The overrides get the contract names. The `a` parameters in applyFilter and in the protected generateCollage become CompositeDisposable. The `r0` types, its create/chain/zip calls and the subscribe and add calls become Single, Single.create, flatMap, Single.zip, subscribe and add. The drawing order, the random slot assignment, the recycling and the applyIoMainScheduler call all stay as they are. I could keep local aliases for the old names, but that would only preserve unreadable identifiers. Restructuring the pipeline, for example drawing slots without Single, would change behaviour in a change that is meant to be a rename.

Some mappings deserve care. getMaxItems becomes getImageCount and still returns 10. getTitle becomes getName and still returns id.toString(). isSingle turning into isPremium is not an obvious rename, so I should check with callers that "single" really meant the premium flag. The value stays false either way. Several risky spots are left as they are. The scaled list comes from a map, yet it is cast to ArrayList before recycling, and that cast probably holds only because of how Kotlin's map builds its result. If no bitmaps arrive, `random()` throws inside flatMap. That becomes an error in the Single and ends up in onFail, so the error path has to stay wired.

Other code must follow. Subclasses that call generateCollage now have to pass a CompositeDisposable. Callers that drive presets through the base class need to call applyFilter. applyIoMainScheduler still needs a look to confirm it accepts a Single. A test should pin these down. applyFilter with valid bitmaps calls onSuccess exactly once with the output bitmap, and the resulting disposable lands in the supplied CompositeDisposable. An empty input list leads to onFail rather than a crash. getImageCount returns 10, and getName equals the id as a string.